Walking a view hierarchy as a lazy sequence breaks when it is driven by the real coroutine runtime. The sequence block gets a genuine continuation and a sequence builder, but it expects both in its own continuation type. It also hands the builder something that is not a real continuation to resume. Iterating the views of a `ViewGroup` should work end to end, yielding each view and descending into children.

Today `ViewTreeSequence.invoke` casts its second argument straight to `CoroutineContinuation?`. `create` casts the value, which is the sequence builder, to `CoroutineContinuation?` as well and stores it in `builder`, typed the same way. The builder arrives as a `SequenceBuilderImpl`, so that cast is probably wrong. The continuation passed in by the runtime is most likely a plain kotlin `Continuation`, as the other suspend lambdas in the project use, so a direct cast to our wrapper type probably fails too. There is a second problem. When the block suspends, it stores `this` in `o1.nextStep` on both paths: the `yieldAll` path (state 2 with `nextIterator = children`) and the single `yield` path (state 3 with `nextValue`). The builder then resumes that later, but it expects the runtime's own continuation, not our wrapper.

I make `builder` an `Any?` and store the value untouched rather than adding another cast. I convert the incoming continuation with `fe.ref(p2, CoroutineContinuation::class.java)`, the same conversion `TransactionCoroutine.invoke` uses, instead of casting. I hand `fe.real(this)` to `nextStep` so the builder gets something it can resume. Other sequence or suspend lambdas that still cast continuations directly need a look. A test should iterate a nested `ViewGroup` through the real sequence builder and check that every view is yielded in order. It should cover both the single-yield and children paths, and a view with no children.